The two Swing launchers, SwingLauncher and the fixed variant, have no end-to-end test. Nothing checks that they install and start an application from an .oad file in a separate JVM. The shared "version 1" fixture also differs from the one LauncherTest builds by hand: it has no memory settings and lists the main jar first. I want a single realistic fixture that the plain, Swing and fixed launcher tests all share. Each launcher should then be run for real from those tests.

Today version1() in TestSupport writes the main jar resource first, then the library, and sets no memory element. LauncherTest skips it and builds its own onlp with a memory block of xmx 64m and xms 16m, and with the library listed before the main jar. I will move that richer layout into version1(), so every launcher test exercises JVM memory options. The listing with the library before the main jar matters for the fixed launcher. There, a main resource is moved to the front of the class path, so the manifest should still read app.jar before lib.jar even though lib is declared first. LauncherTest can then just call version1().

The Swing launchers call main and may start the app or exit the VM, so I run them with a helper in a child java process instead of in-process. The child uses this JVM's java.home, the same class path, and user.home set to the test home, so installs land under installPath(). Output goes to a launcher.log in the root, which helps when something fails. The exit code comes back for an assertion of 0. The fixed launcher's test needs to check the generated class-path jar's manifest. While writing it I noticed isMain() is compared as a plain boolean. If that value can be a null Boolean, it needs a null-safe check.